A button's "font.text.button" and "text.button" values from a template come through as colours, not as a font and a string. Templates that set the button label or its font can't be parsed or used properly. Button text and font should read as text and a font.

Right now Button declares buttonTextFont and buttonText as Color, and their getters return Color too. So the JSON mapper has to treat the "text.button" string and the "font.text.button" object as colours. That likely fails or yields nonsense, and no caller can get a usable label or font from them. It looks like the field types were copied from the colour fields above them. I'll make buttonTextFont a Font and buttonText a String, and change the getters to match. The JsonProperty keys stay as they are, so existing templates keep the same shape.

Any callers that used the Color getters will need a look and a fix. Font should probably map from an object with fontName and fontSize. A test should parse a payload that has "text.button" and "font.text.button" through AutoParser. It should assert that getButtonText returns the string and that getButtonTextFont().getFontName() returns the name.